The barcode camera coroutine and its camera-provider listener keep the lifecycle owner used for camera binding as a SurfaceSet, and the scan screen casts the owner to that type before passing it in. That is the wrong type for what the value is. The camera bind path should accept and carry a real lifecycle owner from the composable through the coroutine to the listener, so the camera binds to the screen's lifecycle without casting to an unrelated type and without a possible cast failure.

Right now BarcodeCameraCoroutine declares its selectorHolder field and constructor parameter as SurfaceSet. When it builds the CameraProviderListener it copies that value into listener.selectorHolder, which is also SurfaceSet. On the calling side, ScanSettingsKt casts lifecycleOwner to SurfaceSet when it constructs the coroutine. The r12 lambda assigns body.lifecycleOwner through a cast to SurfaceSet, and ArgDispatchFunction's case 3 casts its fourth argument the same way. The names make the purpose plain: this value is the lifecycle owner the camera use cases get bound to. Typing it as SurfaceSet only works if every owner passed in happens to be one, and a cast to the wrong type fails at run time.

My fix is to declare the field, the constructor parameter and the local copy in BarcodeCameraCoroutine as LifecycleOwner. The listener's field has to change in the same way. Every producer also has to cast to LifecycleOwner: ScanSettingsKt, r12 and ArgDispatchFunction. I could keep SurfaceSet and wrap the owner in it instead, but that keeps a misleading type and still needs the owner underneath. Using the real interface removes the mismatch at its source. I'll keep the field name selectorHolder so the change stays small, even though the name is unclear. Inside the listener, I still need to check whether anything calls SurfaceSet-specific members on selectorHolder. If the value is only forwarded to the provider's bind call, the new type is enough. Other code that builds r12 bodies or dispatches case 3 probably needs checking too.

A test should open the scan screen with an ordinary lifecycle owner that is not a SurfaceSet. It should confirm there is no ClassCastException, that the camera binds, and that frames reach the scanner.